In the session adapter's voice-message binding, the formatted duration string is held in a local called `startAudioTime`. That name suggests it only belongs to the start-side label or that it is a start timestamp. In fact it is the message's total duration, and it is shown on either the start or the end label depending on who sent the message. Rename the local so it describes what it holds. The code should read clearly, and rendering must not change.

When a voice message is bound, the adapter reads `vSoundMessage.getDuration()` and formats it as a count followed by two apostrophes, using the default locale. It stores the result in a local named `startAudioTime`. In the `item.isSelf()` branch that string goes to `getStartAudioTime()`. In the else branch the same string goes to `getEndAudioTime()`. Because the local shares its name with the start label's getter, the else branch reads as if it copies the start label into the end label, or as if it uses a start timestamp. Neither is true: both branches display one duration value. The fix is a rename to `durationText`, which says what the string is rather than where it first went.

I am keeping this to a pure rename of the local and its two uses. The view getters `getStartAudioTime` and `getEndAudioTime` keep their names, because they really do name the labels on the start and end sides. The format string, the locale, and the layout-param and visibility logic all stay as they are. The variable is local, so nothing else in the project refers to it. There is no behaviour to test beyond what already holds: after the rename, a self-sent message still shows the duration on the start label and a received message shows it on the end label.